The device choice list crashes when `mWaterHeaterDevice` is null. The status logic already handles that case by checking power, as it does for a plug. But the row rendering further down, for both the offline-looking and the connected rows, calls `isIntelligentPlugDevice` on the null field and throws. Rendering should treat a missing `mWaterHeaterDevice` the same way the status check does: show the row as a plug row, with the smart name visible and the temperature views hidden. Then the list displays instead of crashing.

In `getView`, the status branch is guarded as `mWaterHeaterDevice != null && !isIntelligentPlugDevice(...)`. So a null field falls into the else branch, and the device is judged by power like a plug. The comment above that branch even notes that the later calls dereference the null field. The two visibility blocks further down, one using the gray text color and one in the blue-background branch using the blue text color, both call `mWaterHeaterDevice.isIntelligentPlugDevice(...)` without any guard. With a null field, the row gets classified and then throws a NullPointerException while setting views.

The least disruptive fix is to make both of those conditions `mWaterHeaterDevice == null || mWaterHeaterDevice.isIntelligentPlugDevice(...)`. That is the exact logical complement of the existing guard on the status branch, so all three decisions agree and null consistently means plug. I could instead skip rendering or default to the temperature layout. But the temperature layout would show values for a device that was judged on power, which would contradict the status decision. Setting up the field earlier is another option, but it is outside this adapter and would still leave these calls fragile. I also need to update the comment so it no longer says the later calls dereference null.

Each branch already sets visibility on both paths, so recycled rows are still reset correctly. A test should bind rows with a null `mWaterHeaterDevice` in both the gray and blue branches. It should assert that no exception is thrown, that `smartNameTV` is visible and `tempTV` is invisible, and that the text colors are gray and blue respectively. It should also check that a non-null, non-plug device still shows the temperature views.